The member test detail screen still calls the old progress-dialog helpers to show and hide the spinner while a test's details load. Other activities are moving to the base activity's current loading API. This screen should use that same loading indicator so behaviour stays consistent and does not depend on legacy helpers.

Right now the method that fetches a member's test detail calls showProgressDialog() before enqueuing getMemberTestDetail. It then calls dismissProgressDialog() in both onResponse and onFailure. Other activities are switching to showDefaultLoading() and hideLoading(), so the old pair is probably being retired from BaseActivity. This screen has to follow, or it will drift from the others and may stop compiling once the old helpers go. Swapping each call for its counterpart keeps the same pairing. The indicator is hidden first in onResponse, before the early return on null data, and it is also hidden in onFailure.

The failure path still shows ToastUtils.showNoNetworkToast(). Some other screens change their failure handling to checkNetwork(), but I leave this one alone to keep the change narrow. For a test, I would check that the loading indicator appears when the request starts. It should then go away on success, when the response data is null, and on a network failure.